Tapping a friend in the friends list can open the wrong profile, or none at all, because the row tapped and the profile looked up can come from different lists. A tap should always open the friend whose row is actually displayed.

Today FriendItemClickListener checks activity.friends and then takes activity.friends.get(position - 1). The adapter is fed from the friends list, while FriendListHandler also keeps recentFriends as a copy of friends by clearing and refilling it. Friends itself can change after it is handed to the adapter, probably through a load elsewhere, so the rows on screen and the list the click indexes into can drift apart. The tap then opens the wrong person, or indexes past the end. I want one list, owned by the handler's thread, to be both what the adapter shows and what the click reads. recentFriends already fits that role.

So the handler passes recentFriends to friendAdapter.notifyDataChanged. The listener checks recentFriends for null and emptiness and reads from it. The header offset stays as it is: position is reduced by 1, and a negative position does nothing. A test should pin that a tap on a row opens that row's profile even after friends is replaced.